The request callback interface is called `CallbackListener2`. The name says nothing about what the interface does, and the trailing "2" suggests a leftover duplicate. It is really the start/result callback for request/response tasks, with a query type and a response type. Callers such as `ImageLoader` and `EmptyCallback` should refer to it by a name that says so, to make the API easier to read.

`ImageLoader` keeps a raw-typed `CallbackListener2` field. It takes that type in its private constructor and in the static factories `create`, `load` and `with`, and passes the callback straight through. The interface itself is generic over a request type Q and a response type T, and its first method is a task-start callback. I am renaming the interface to `RequestCallbackListener` and moving it to a file of that name, so every reference has to follow. In this class that means the field, the constructor and the three factory signatures. Nothing else here changes: the weak context reference, the attr, the cacheable flag, and the raw-type suppression all stay.

`EmptyCallback` also has to switch its implements clause. Any other implementers or callers across the project still need a search, because a leftover reference to the old name will stop compilation. I am not keeping an alias interface under the old name, since that would preserve the confusing name. There is no behaviour to test. A clean build is the check, and existing tests that pass callbacks into `ImageLoader` should still compile and run.